Several screen tests repeat the same steps to check which screen an activity launched next: they fetch the next started intent and compare its target class name. The duplication makes these tests noisy and harder to keep consistent. Each test should be able to make this check in one readable step.

In ErrorPathsTest, after pressing OK on the failure alert, the test asserts that the details screen is finishing. It then compares ExitFormApprovalActivity's name against the class of shadowOf(details).getNextStartedActivity(). The same pattern of fetching the next intent from the Robolectric shadow and asserting its component class shows up in HomeActivityTest, ExitFormApprovalActivityTest and ExitFormDetailsApprovalActivityTest. Some of those tests also need the intent itself afterwards, to read an extra or to build the next activity from it.

I'll put one protected static helper in the shared ScreenTest base class. It takes the source activity and the expected screen class, asserts the match and returns the intent, so callers that need extras or the intent to launch with still get it. Every test then calls this helper. Where a file no longer uses shadowOf or Intent directly, I drop those imports. ScreenTest needs an assertEquals import. The behaviour being checked stays the same.